The app's data binding mapper only creates bindings from a layout id. It cannot turn a root view's tag such as "layout/fragment_home_0" back into a layout id, and it cannot give a name for a binding variable id. Code that binds an already-inflated view by its tag therefore gets nothing back, and debug output cannot name variables. The mapper should answer both questions for every layout it knows, including the sw600dp variant of the explore screen. Separately, the bottom sheet alert dialog layout should now produce the notification deals binding class, which is that layout's binding under its new name.

Right now the mapper works in one direction only. The large switch in getDataBinder matches a layout id, checks the root view's tag, and constructs the matching binding class. Nothing goes the other way. Given a tag string, it cannot return the layout id, and given a binding variable id, it cannot return a name. Any caller that starts from an inflated view and its tag, rather than from a known layout id, has nothing to resolve against. That is the gap I want to close.

The second issue is narrow. The binding class generated for bottom_sheet_alert_dialog_layout is now NotificationDealsBinding. I need to change the import and case 40 so that the "layout/bottom_sheet_alert_dialog_layout_0" tag builds that class. The tag string and the error message for that case stay as they are, because the layout name is unchanged. The rename itself happens in other files, so I still need to check that NotificationDealsBinding exists with the (bindingComponent, view) constructor and that no other code still refers to BottomSheetAlertDialogBinding.

For the reverse lookup I will override getLayoutId(String tag) and convertBrIdToString(int). I could write another large switch on the tag string, mirroring getDataBinder. A HashMap keyed by tag is simpler to keep correct, though, and its lookups do not grow with the number of layouts. I will put the map in a private static nested class, InnerLayoutIdLookup, so it is only built the first time someone asks for a layout id. Apps that never use tag lookup pay nothing for it. The map starts with a capacity of 185 and gets one put per layout tag, each pointing at its R.layout constant.

The same approach covers BR ids. The app does not keep the names of its layout variables, so the only id I can name honestly is 0, which is "_all". A SparseArray with that single entry is enough. For any other id, SparseArray.get returns null, which is a fair answer for "unknown". The doc comment will say this so nobody expects real variable names from it.

There are a few edge cases. A null tag must return 0 instead of passing null into the map, so I check for it first. An unknown tag also returns 0, by unboxing only when the Integer is non-null. Both values match the "not ours" result the doc comment promises. fragment_explore has a "layout-sw600dp/fragment_explore_0" tag as well as the default one, and both must map to R.layout.fragment_explore. If that entry is missing, tablets would fail the lookup while phones succeed. I also need the key list to match the tags that getDataBinder accepts. Any layout that the switch handles but the map lacks would silently return 0. It is worth a careful pass comparing the two, and confirming each R.layout name really exists so the file compiles.

A test should check that getLayoutId returns the right id for a normal tag, for the sw600dp explore tag, and for the bottom sheet alert dialog tag. It should return 0 for null and for a made-up tag. convertBrIdToString(0) should return "_all", and an arbitrary other id should return null. Inflating the bottom sheet alert dialog layout through the mapper should give a NotificationDealsBinding instance. A check that every tag accepted by getDataBinder also resolves through getLayoutId would catch the two lists drifting apart later.